In FillCups, getScreenWidth and getScreenHeight each store the display dimension in a local variable only to return it on the next line. A static-analysis cleanup across the app's activities wants these redundant temporaries gone, so the helpers read plainly and stop being flagged.

Both helpers in FillCups fetch the default Display through WindowManager. They then copy display.getWidth() or display.getHeight() into a local int and return that local straight away. The local adds nothing, and it is the pattern a "return the expression directly" inspection flags. I want to return the call itself and keep the trailing "// deprecated" comment, so the deprecated API stays marked. I am not moving off the deprecated getWidth/getHeight here. That is a separate behavioural change that could alter sizes on some devices, and this pass should stay purely mechanical.

The same redundant local exists in several sibling activities, MainMenu and ImageOpen among them, and in MainScene.randInt. Those should get the identical treatment in the same pass so the codebase is consistent. Behaviour is unchanged: the same value is returned and nothing else is evaluated. No new test is needed beyond confirming that layouts still size correctly from these values.